On the derive-photo page, the "首页" (home) and "返回" (back) controls need pinned-down behaviour. Home should ask for confirmation in the exit dialog, and choosing "No" should dismiss it and leave the user on the page. Back should close the screen directly, so neither action drops the user's work unexpectedly.

The existing tests in DerivePhotoFragmentTest open the fragment with open(), press controls with page.tap(label), and check where navigation goes. For example, one test checks that the member entry starts FragmentHostActivity with MemberFragment as the extra. Nothing yet covers what home and back do. I want a test that fixes the intended behaviour: home opens the shared exit dialog, not an immediate navigation, and back finishes the hosting activity. The test does not add new production code, so the page probably wires these already. If it does not, the fragment's click handling for those labels needs a look.

To check the dialog, I use ShadowDialog.getLatestDialog(). I confirm it is showing and that it contains tv_Yes, which shows it is the exit dialog and not some other popup. Then I click tv_No and assert it is dismissed. Next I tap "返回" and assert requireActivity().isFinishing. Running both in one test also shows that cancelling the dialog leaves the page working.